The GIF decoder is hard to follow because its names say the wrong thing. In the LZW routine, the variable holding the previous code is named as if it were a sentinel "null" value. In the frame-compositing loop, a local copy of the canvas width is given a second name that implies it is something other than the width. Readers have to re-derive what these mean before they can trust or change the decoding and clipping logic. I want the names to match what the values actually are, with decoding behaviour left exactly as it is.

In decodeImageData, the local nullCode starts at -1 and is reset to -1 on a clear code. The first code after a clear is treated as a root: its suffix is pushed, it is stored in the variable, and first is set from it. After that it supplies the prefix for each new table entry and is used as the string for the KwKwK case when code equals codesAvailable. At the end of each turn it is assigned the current code. So it holds the previous code, and -1 is only its "no previous code yet" state. The nearby comment already says so, which shows the name fights the code. I am renaming it prevCode everywhere, including the initial value given to code, and updating the comment to use the new name. Every read and write has to move together, or the prefix table and the clear handling break.

In the compositing loop, destWidthOffset is just assigned width and then used three times: once to compute destLineWidthOffset as width times destLineY, and twice in the right-edge clip check and bound. The extra name suggests an offset, when it is only the canvas width. Using width directly makes the clip rule readable. If width plus the row's start offset is less than destLineRight, the bound is cut at the end of that canvas row, so pixels do not wrap onto the next row. I am dropping the alias rather than renaming it, because a second name for the same value adds nothing.

The edge cases are all behavioural invariants, not new logic. The -1 reset after a clear still marks the next code as a root. The cast to short when storing the prefix is unchanged. The clip check is the same comparison with the same operands. This file is one of several in the same effort to correct misleading names, so nothing outside it depends on these locals.

A test should decode GIFs that exercise a mid-stream clear code and the KwKwK case, and check that the output pixels are identical before and after the rename. It should also include a frame whose frameX plus frameWidth extends past the canvas width, to confirm the right-edge clipping still drops the overhanging pixels.